The ViewMoreCourseCell tile leans on unclear identifiers for its default colours and font weight, such as k1.k0_2.b, k1.k0_2.g and q2.e0_2.f. It also passes its category id to ClickAnimationOverlay through a parameter named imageUrl. This makes the composable hard to read and fragile. The tile should say plainly what it means: normal weight, transparent spacer text, and the category id used as a key. What it shows and how it behaves on tap should stay the same.

Right now ViewMoreCourseCell fills its rounded box by calling parseHexString(k1.k0_2.b, color), which takes an unclear first argument that is probably a fallback colour. The label's fontWeight is q2.e0_2.f, and the "|\n|\n|" spacer text uses k1.k0_2.g as its colour. The spacer is only there to reserve space, so transparent is probably what that value means, and q2.e0_2.f most likely stands for normal weight. I am replacing these with FontWeight.Normal and Color.Transparent so the intent is readable. The category id also goes to ClickAnimationOverlay as imageUrl even though it is not an image URL; it acts as an identity for the tap animation, so key is the accurate name.

This means the other files have to change too. ClickAnimationOverlay needs its parameter renamed, and every caller that passes imageUrl needs updating. Parsing becomes a Color.parseHexString(color) extension, and I still need to check how it handles a malformed hex string without the explicit fallback argument. A test should confirm that a valid hex fills the box, that a bad hex falls back sensibly, and that tapping still calls openCategoryViewAll with categoryId.